The image-crop helper in UtilsMe decides which crop size to request by comparing the requested type against bare numbers like 100, 150 and 50. Callers can't see which type values are valid, and the sizes can drift from the shared constants the rest of the app uses. Make the helper match the shared image-size type constants so the two stay in sync.

Right now getImgCrop compares nType against the raw literals 100, 150, 200, 50 and 80. For each match it builds a crop URL with that width and height. Any other value leaves the URL unchanged. The problem is that the accepted type codes are magic numbers, separate from whatever type identifiers callers pass in. If the shared constants in GlobalConst ever hold values other than the pixel sizes, callers using them would quietly get an uncropped URL. I'll compare against GlobalConst.IMG_100, IMG_150, IMG_200, IMG_50 and IMG_80 instead. I still need to confirm those constants exist and check what values they hold.

I'm keeping the pixel arguments passed to String.format as literals. They describe the crop size, not the type code, and the endpoint format and fall-through behaviour stay exactly as they are. I'm not turning the chain into a switch: that would need the constants to be compile-time constants, and the if/else chain works either way. A test should check that each constant gives a URL with the matching w and h, and that an unknown type returns the input unchanged.